When a folder is picked for compressing or decompressing, the result handlers hand the path to fragment methods named for renaming and searching, not for those dialogs. The names mislead anyone reading or changing this flow. They should say where the picked path goes, and behaviour should stay the same.

Both activity-result handlers read "ret_dir_path" from the returned intent on RESULT_OK and pass it to the current fragment. The first calls setRenameText and the second calls setSearchText, with a comment saying it shows search text. From the flow, the path is probably meant for the compress dialog's target directory and for the decompress dialog's path field. The old names and comment don't say that, so it is easy to think a rename or search is going on.

I'm treating this as a pure rename to setCompressDirectory and setDecompressPath, and I'll rewrite the comment so it says the path goes to the decompress dialog. I'm doing it alongside the fragment's other misleading names (sCanReload, refreshCloudSession, updateCloudSession). The fragment-side declarations and any overrides in subclasses have to be renamed too, or this won't compile; I still need to check those bodies to be sure nothing else depends on the old names. A test should pick a folder in each flow and check that the path shows up in the matching dialog. It should also check that a result other than RESULT_OK leaves both dialogs untouched.